When a slot dialog is shown again after a removal has disposed its backgrounds, it comes back missing part of its content, because something is taken out of the dialog on re-show. It should reopen with its full content and a freshly loaded background, exactly as it looked the first time.

On re-show, the callback checks whether bgTexture is null, which means a removal disposed the backgrounds. It then removes the dialog's first child, reloads the texture with App.loadInternalTexture, calls setBackground(bgTexture), and clears slotPanel so the panel can be rebuilt. The removal assumes the old background image sits at index 0 of the children. But setBackground probably installs the texture as the dialog's background drawable rather than as a child actor. If so, the first child is real content, probably the slot panel's container or another widget, and it gets dropped every time the dialog comes back.

I'll drop the getChildren().first().remove() call and reword the comment to match. The fresh texture replaces the disposed one through setBackground, and slotPanel.clearChildren() still clears the old actors that hold disposed textures. I'm not searching the children for an image to remove, because that would guess at a structure that setBackground probably doesn't create. I still want to confirm that nothing else adds the background as an actor. A test should show the dialog, trigger the removal that disposes the backgrounds, show it again, and check that the child count is unchanged and the background is the new texture.